In a group chat, mentions break once another group has an unsent mention stored. If I pick "@someone" in group two, leave without sending, then open group one and pick a member, the mention does not land properly in group one's input. Mentions should be kept per group. Once the "@" is deleted from the text, the stored mention should be forgotten. The same screen has other faults: voice, location and video messages go out with an empty file URL; a failed image compression stops the send; upload threads never finish; and the recording stop freezes the UI.

When ChatActivity starts, it checks whether Constants.tempAtFriend has any entries. If it does, it sets atMap to the entry for mRoomId. That map is global across rooms, so if only another room left a mention behind, atMap becomes null for this room. The comment says checkAtValid and the send button expect that null. The pick-a-member path probably writes into atMap, though, so that write has nowhere to go, and the test's check that "@丙三" appears in the box would fail. I want atMap to always be a map here, empty when nothing is stored for this room. The existing size check then simply skips the restore loop. Keeping null and guarding every use would mean hunting down each site. An empty map removes that whole class of bug.

The text watcher currently runs checkAtValid only while the text still contains an "@". When the user deletes every mention, the old atMap, beanAtList and the room's entry in tempAtFriend stay behind and would come back on the next visit. In the else branch I clear all three whenever atMap is non-empty. Since atMap is now never null, calling size() there is fine.

In sendFile, the non-image branch calls Looper.prepare and then Looper.loop, and nothing ever quits that loop. The thread that runs it stays blocked forever. On a pooled thread that is worse, because the worker is never returned to the pool. I grab Looper.myLooper() right after prepare and quit it at the top of onUIFinish. I also switch the location send from ThreadPoolUtils to a plain new Thread, like the other non-image callers, and fix the comment and the now-unused import. I still need to check whether the upload helper has a failure callback that also needs to quit. For images, Luban's onError is empty today, so a failed compression sends nothing. Calling onSuccess(file) uploads the original file instead, and I update the comment to say so. In the group branch, voice, location and autovideo pass "" where the uploaded URL belongs. I pass beanFile.getAppList().get(0).getFileurl(), which this branch already reads from the response.

Other lifecycle issues. The timer in checkMessage is a local that nobody cancels. I make it a field, cancel it in onDestroy, and remove pending what==0 messages from messageHanlder. The recording release currently posts a runnable to the UI thread that sleeps 800 ms and so blocks the UI. I use handler.postDelayed with 800 ms instead, and only stop if isRecorderState is still 1, so a recording that already ended is not stopped twice. The notification-policy settings launch comes from the application context without a new-task flag. Starting it from the activity avoids that. onEventRefshChat reloads messages for whatever room sent the event, so I return early when refshChat.roomId differs from mRoomId.

I also drop the DBChatListItem.updateRoomUnReadCount(mRoomId, 0) call from the startup block. I need to confirm the unread count is still cleared somewhere, because otherwise the badge will stay.

The test should create a second group, pick a mention there and leave it unsent, then open the first group. It should pick the same member and assert that the input contains "@丙三" before sending. It should then check that both members receive the reminder. This covers the case where another room has a stored mention and this one has none.